Activities launched into a typed destination receive their arguments in an "args" intent extra. Today each one has to unpack that extra and guard against navigating twice on its own. Redirect-once navigation to a destination, using the args the activity was started with, should be available from the base navigation activity so every subclass behaves the same.

BaseNavActivity already has isRedirectedWithResult reading a redirected flag passed in as a MutableState<Boolean>, and setRedirectedWithResult setting it. Nothing in it, though, turns the activity's intent into a Direction. So every subclass probably pulls intent.extras?.get("args"), casts it to the destination's argument type, and calls navigate itself. I want one generic helper that invokes a TypedDestinationSpec<T> with that extra. It needs a deprecation suppression because of the untyped Bundle.get, and an unchecked-cast suppression because the type can't be checked at runtime. On top of it I'll add a suspend extension on AnimatedDestinationScope that returns early if the flag is already set, otherwise sets it and then navigates through destinationsNavigator with the given NavOptions.

Setting the flag before navigating keeps recomposition or a second launch from navigating twice. If "args" is missing, the cast yields null, which only works for destinations whose arguments are nullable. Call sites in the subclasses still need updating to use these helpers. A test should pin down that the redirect happens once and that the extra reaches the destination unchanged.